App links are currently accepted when the URL merely begins with one of our known scheme-and-host strings. That means a link whose host only starts with ours, such as our domain followed by extra characters, is treated as one of our links. From there it stores a promo code and routes into the app. Only links whose host exactly matches one of ours should be handled this way.

In AppLinkHandler, the check that gates promo-code storage and the segment-based routing calls tilesUrl.startsWith against three prefixes. Two are built from the applink_scheme_url resource plus applink_host_url or applink_host_url_ie, and the third is the fixed https wowcher prefix. A plain prefix test has no idea where the host ends, so a URL whose host is longer than ours still passes. Such a host might be our domain followed by more letters, a dot and another label, or a port. The comment says the promo code is stored even when no later host branch matches, so the leak matters beyond the routing branches too.

I will add a small private helper that still requires the prefix. It then accepts only if the URL ends exactly there, or if the next character is '/', '?' or '#', since those are the characters that legitimately end an authority. I prefer this to full URI parsing because it keeps the existing prefix strings and resources unchanged and touches only these three calls. One side effect is that a port suffix, which starts with ':', will now be rejected. Tests should cover the exact host, host plus a path, query or fragment, and rejection of a longer host.